MainActivity and several small formatter classes are harder to read than they need to be. Simple string joins, such as adding the user-agent suffix, building the file-provider authority and forming the device-tag hash input, are spelled out as multi-line StringBuilder sequences with throwaway locals. The singleton INSTANCE fields on the hex and device-tag formatters are set in separate static blocks. I want these written in plain, idiomatic Java so the intent is obvious at a glance, with no change to behaviour, strings or hashes.

Right now MainActivity builds three strings by hand. When the ModelViewAndroid marker is missing, it appends " ModelViewAndroid" to the user agent through a StringBuilder and a separate WebSettings local. Before calling FileProvider.getUriForFile, it builds the authority as the package name plus ".fileprovider". For deviceTag, it prefixes androidId with "app.example.viewer:device:v1:" before the SHA-256 digest. Each of these is a simple join written as four or five lines, which buries what is actually passed on.

I'll replace each with a single concatenation at the point of use, and call view.getSettings() inline. Java concatenation produces the same characters as the StringBuilder appends, so the user-agent string, the authority and the bytes fed to the digest are all unchanged. I could pull the literals out into constants, but each is used once, so inlining reads best. The containment guard stays as it is, which keeps repeated ready calls from stacking the suffix. The androidId early-return branch also stays as it is.

The formatter classes ActualHexFormatter, ApkHashHexFormatter and DeviceTagFormatter get the same treatment: INSTANCE becomes a direct field initializer instead of a static block with a temporary. Initialization order is equivalent because each class has nothing else in static init. A test should check that deviceTag returns the same hex string as before for a fixed androidId. It should also check that the user-agent suffix is added exactly once.